Our generated data-binding classes still point at the old resource holders: view ids through R.id and the binding tag through androidx.databinding.library.R.id.dataBinding. Those references no longer line up with how ids are now organised. The bindings need to compile against the current id holders so they keep finding their views and registering themselves on the root.

TitleMessageBinding fills sViewsWithIds from R.id.tv_title_message and tags its root with androidx.databinding.library.R.id.dataBinding, so later lookups can find the binding from the view. It also overrides onFieldChange just to return false. The view id now lives under R.ViewIds and the binding tag under resources.BindingIds. I am switching both references. I am keeping the slot number 1 and the rest of the constructor as they are: the setTag(null) on the root LinearLayout and the invalidateAll() call.

I am also dropping the onFieldChange override. This class has no observable fields, so it always answered false. I still need to confirm that SingleTextBinding2 provides a suitable default, because removal only compiles if a non-abstract version exists above it. The sibling bindings get the same treatment, some importing BindingIds from databindingres or bindingres rather than resources. I should check which package actually holds it before I trust the fully-qualified name here. A test should inflate the layout and check that the root's dataBinding tag returns this binding.